Web service endpoints ignore what users set for them under quarkus.cxf.endpoint."path".*. A configured WSDL path, SOAP binding, published endpoint URL, schema validation, interceptors, features and JAX-WS handlers have no effect on the published service, and message logging cannot be switched on for services, neither globally nor per endpoint. Endpoints should honour these settings, with per-endpoint logging options falling back to the global logging settings. The startup log should name each service class and the full path it is served on, so users can see where it was published.

Right now the handler builds one JaxWsServerFactoryBean per CXFServletInfo. It sets only the service class, the bean instance and the relative address, runs every EndpointFactoryCustomizer, creates the endpoint and logs info.toString(). The servlet path comes from infos.getPath(). Nothing reads the endpoint's configuration, so every quarkus.cxf.endpoint."path".* option is silently dropped. The only way to get an interceptor or a published URL in today is to write a customizer.

My plan is one static method, applyConfig, called right after the address is set and before the customizers run. Applying config first means a user's customizer still has the last word, which is the behaviour customizer authors would expect. The method takes the info's CxfEndpointConfig. WSDL path, published endpoint URL and schema validation are set only when present; schema validation goes into the factory properties under Message.SCHEMA_VALIDATION_ENABLED. The SOAP binding is the configured one if given, otherwise info.getSoapBinding(), so an endpoint without that setting keeps the binding it already had. Interceptors, features and handlers are given as names. A small helper turns each name into an object through CXFRecorder.instance: "#name" looks up a bean, anything else is instantiated as a class. Resolving them at runtime, not in the build step, keeps bean lookups possible. The cast is unchecked, so a wrongly typed entry will only fail where CXF uses it. When a list is empty, nothing is added, though setHandlers is still called with an empty list.

For logging, the endpoint's own enabled flag wins when set. Otherwise the global enabled-for decides, and only SERVICES or BOTH turn it on. Every other option, such as pretty, limit, in-memory threshold, binary and multipart logging and verbose, takes the endpoint value or else the global one. The binary media type lists are joined with ";" before being handed to LoggingFeature. The sensitive element and header names are copied into a HashSet. The global logging settings come from the CxfConfig bean via beanContainer. That lookup runs once per endpoint inside the loop, which is cheap enough. I still need to confirm that CxfConfig can be resolved as a bean at that point.

Two smaller things change at the same time. The servlet path is read from fixedConfig.path() rather than from infos, so it matches the fixed configuration directly. The info line now reads "Web Service <class> on <servletPath + relative path>", which tells users the actual URL instead of an object dump.

This depends on other pieces. CXFServletInfo has to expose getConfig() returning CxfEndpointConfig, and getSoapBinding(). CXFRecorder.instance must be reachable from this package. LoggingConfig needs both a global and a per-client-or-service interface exposing the same options as Optionals or plain values, and EnabledFor needs SERVICES and BOTH. Those types probably arrive alongside the client-side configuration work, and I should check their accessors match these calls.

Tests should run the app's main class on the test class path with system properties through the RunningApp helper, so that test classes can be named as interceptors. Cases worth covering: an interceptor named by class is invoked on a call. A published endpoint URL appears in the served WSDL. A soap binding override takes effect. Schema validation rejects an invalid request. Global enabled-for covering services produces message logs in the app log. A per-endpoint enabled=false suppresses logging despite the global setting. The startup line shows the full path.